Casts that do nothing are scattered through the screens that build Intents and Bundles. One example is the store details screen, which casts each service item back to the type it already has before reading its number, name and image. These casts clutter the code and draw redundant-cast warnings. They should be dropped without changing what any screen sends to the next one.

When a service in the grid is tapped, StoreDetailsActivity builds an Intent for CommodityDetalis. It fills the "id", "title", "wxxm_no" and "imageurl" extras from storeDetailsMoblie.getServices().get(position), and each read is wrapped in a (SupportGridMoblie) cast. The casts are probably redundant because getServices() already returns typed elements. Before I drop them, I need to confirm that the declared element type has getWxxm_no, getName and getImageURL. If getServices() returns a raw List, the casts are doing real work and this will not compile. Once the casts are gone, the SupportGridMoblie import is unused, so it goes too. I keep the call chain as it is and do not add a local variable. That keeps the cleanup mechanical and easy to review.

The same cleanup covers the (Serializable) cast in AnecdoteFragment and the (BNRoutePlanNode) cast in ClickNavListener. Removing a cast from an argument to putExtra or putSerializable is only neutral if it leaves overload resolution unchanged. For the anecdote item, I need to check that the element type is not also Parcelable, because then the putExtra call would be ambiguous between the Parcelable and Serializable overloads. In the store screen, the getters feed String-typed putExtra calls, so nothing shifts there. A test should check that tapping a service still delivers the same id, title, type 2, wxxm_no, imageurl and nearby extras to CommodityDetalis.